On the Notes tab, a recording in the day's list can be played, stopped, seeked, and sent for conversion to text, and that conversion can be cancelled. Two things are missing. Once a recording has been converted, there is no way to copy its transcript. There is also no way to delete a recording. Users need to copy the converted text into other apps, and to remove recordings they no longer want. Each recording row should offer "Copy converted text" once a transcript exists, plus a "Delete recording n" control. Tests should cover both.

Today, recordingList in NotesPanels runs a loop over recorder.getEntries(). Each row shows the transcript and a Play / Stop playback button. While a conversion runs, the row shows Cancel conversion. When there is no transcript, it shows a button that hands the entry to onConvert. When a transcript already exists, nothing else appears, so the text is stuck on screen. No row has a delete control either. The existing test class, NotesRecordingActionsTest, covers play, seek, stop and cancelling a conversion in flight.

In the panel, the convert slot gets a transcript branch. When the transcript is present, the row shows Copy converted text, which writes it to LocalClipboardManager.current as an AnnotatedString. I read the clipboard manager once, above the loop. Last in each row comes an IconButton whose content description is "Delete recording n". It calls the view model's delete for that recording. Where the two controls sit in the row is a guess. Copy reuses the convert slot rather than getting a new button, so a row never offers both Convert and Copy. I still need to check the numbering: whether n is 1-based and stays stable after another recording is deleted.

The tests are the bulk of the work in this file. The cancel test currently registers a fake recognition service inline. A conversion test needs the same setup, so I lift it into a private addRecognizer(app) and call it from both.

The copy test records one entry, clicks Convert to text, then makes the latest ShadowSpeechRecognizer deliver a results Bundle under RESULTS_RECOGNITION containing "call the plumber". The result probably reaches the UI asynchronously, so I step up to 40 times, stopping once a Copy converted text node shows up. Then I click it, read the primaryClip from ClipboardManager, and assert its first item's text is exactly that phrase. This pins down that the copied text is the recognised transcript itself.

The delete test has a different problem. The delete control is an icon, so it has no text label, only a content description. I find its node by matching SemanticsProperties.ContentDescription against listOf("Delete recording 1"). It probably goes through a click overload that takes an explicit node. After the click, I assert two things: the icon is gone, and no Play text remains. That shows the row itself left the list, not just the icon. This test needs no recognizer, because deletion shouldn't depend on conversion. I also widen the class's doc comment so it mentions copying and deleting.